The font-size pager adapter is written against type and method names that nobody can read: its base class, the fragment manager type, the RecyclerView adapter type, the page-count and page-lookup overrides, and the call that refreshes each list are all short, opaque identifiers. That makes the class hard to review, and it is not clear that it actually plugs into the standard AndroidX pager and RecyclerView APIs. Please express it in terms of the normal AndroidX fragment pager and RecyclerView adapter API, with no change to paging or to how font sizes are applied.

The class is a pager adapter that serves a list of fragments in order and, in applyFontSizes, walks each fragment, sets text sizes on its views, and refreshes its RecyclerView adapter. It keeps the fragments list by reference, so the page count and the pages served follow later edits to that list. Functionally this is fine. The trouble is the vocabulary: it extends g0_2, takes a b0_2 in its constructor, overrides c() and l(int), types every list adapter as RecyclerView.e, and refreshes lists with adapter.a_5.b(). What those names mean is unclear, and the field comment already has to explain that c() and l() read the list directly.

From how they are used, the mapping is clear enough. The base class takes a fragment manager plus an int behavior flag and needs a count and an item-by-position, which is FragmentPagerAdapter with FragmentManager. c() returning the list size is getCount(), and l(int) returning the fragment is getItem(int). RecyclerView.e is RecyclerView.Adapter, and a_5.b() reaches into the adapter's observable to tell its observers the data changed, which is what notifyDataSetChanged() does. I use the public method instead of reaching into the observable field, because it is the supported entry point and probably ends in the same observer notification.

I also considered replacing the literal 1 in super(fragmentManager, 1) with the named behavior constant, which is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I leave the literal alone here so the pager's lifecycle behavior is unchanged and the edit stays a pure renaming. The javadoc about the list being held by reference gets updated to name getCount() and getItem() so it still matches the code.

Behavior at the edges stays the same. getCount() still returns fragments.size() with no caching, so adding or removing fragments changes the count on the next read. getItem(i) still calls fragments.get(i) without a bounds check, so an index outside the list still throws IndexOutOfBoundsException from List.get, as the comment says. Each refresh keeps its null check on the adapter, and the isActive guards and text-size formulas in applyFontSizes are untouched.

Other code still needs a look. Each fragment class exposes an adapter field that is assigned to a local RecyclerView.Adapter, so those fields have to be declared with a type that is compatible with it. I also need to search for any direct callers of c() or l(int) on this class, since those names go away. The framework calls getCount() and getItem() itself, so the pager wiring should keep working, but a stray direct call would no longer compile.

A test should check that getCount() matches the list size and follows later changes to the same list instance. It should check that getItem(i) returns the identical fragment instance and throws for an index equal to the size. For applyFontSizes, a RecyclerView.AdapterDataObserver registered on a fragment's adapter should receive onChanged once per call, which confirms notifyDataSetChanged() reaches observers as the old call did. A fragment with a null adapter should be skipped without error.